DataMarshaller2 still writes a books entry through BooksDtoListQuery.BooksDtoList. The surrounding home-feed code is being consolidated onto BookSeriesListQuery, so the marshaller needs to accept and describe BookSeriesListQuery's BooksDtoList. That keeps it consistent with the query that actually fetches the home lists.

Right now DataMarshaller2 holds a BooksDtoListQuery.BooksDtoList. Its a(k writer) method writes the typename using BooksDtoListQuery.BooksDtoList.fields[0], then hands the same writer to the fragments marshaller. BookSeriesListQuery's document has getHomeLists containing booksDtoList with __typename and the BooksModel fragment. The variables writer is also moving to BookSeriesListQuery.Variables. So the marshaller is probably meant to serialize BookSeriesListQuery.BooksDtoList. Keeping the old type would force whoever constructs it to pass an object from a different query.

The fix is to retype the field and the constructor parameter to BookSeriesListQuery.BooksDtoList. The typename field descriptor should come from that same class, so the written field name matches the nested type. I am not adding any conversion between the two types. The write order stays the same: typename first, then fragments.

I still need to check that BookSeriesListQuery.BooksDtoList exposes fields, typename and fragments with a marshaller(). I also need to check that whatever constructs DataMarshaller2 now passes this type. A test should marshal a BookSeriesListQuery.BooksDtoList and assert that the typename appears under fields[0], followed by the fragment's fields.